Several problems show up when the lists and the favorites page are used together. Tapping a second downloaded row starts a new player, but the one before is probably not released. Restarting a list's player service probably piles up extra receivers for the refresh broadcast, and stopping it may leave one behind. On the favorites page, after an item is unstarred, the row that remains may still show the removed item's state, and tapping it may act on the removed item. Each row should show, play and download its own item, and players and receivers should not leak.

The favorites test already unstars the first of two rows and checks the count and the toast. It never checks what the remaining row is bound to. I suspect the adapter or the tap handler looks items up in a list that is not refreshed after removal. To pin this down, I give the two rows different download states: 11.mp3 is removed and 12.mp3 is kept. After unstarring row 0, the surviving row must show downloadfinish. Then I delete 12.mp3, serve both files, and tap the row. The download list must empty and 12.mp3 must come back with the content "twelve". A stale binding would fetch 11 instead.

Before unstarring, I tap row 0 and then row 1 with the new shared check in AppTest. It captures the player from PlayerServiceforFavorite.mediaPlayer, taps, and asserts that the old player's shadow state is END and the new one is playing. In the search test, I replace the bare tap and isPlaying check with the same check, so every list is held to one rule. ListsTest and PlayerTest get the same treatment for their own services.

At the end I call restartKeepsOneReceiverAndStopLeavesNone. A second startCommand must not add a refresh receiver, and destroy must take one away. For that, startService now keeps its ServiceController. On the production side, the favorites services probably need to register the receiver only once and unregister it in onDestroy. The tap handlers need to release the previous player. FavoritePage also releases its own player in onDestroy, and its font size is now read earlier in onCreate, probably so it is set before anything uses it.